On my profile screen, opening a specific tab by request lands on the wrong page whenever some tabs are turned off, for example when shop or booking is disabled. The requested tab number is treated as a page index, so the wrong page opens or the view falls back to the first tab. The requested tab should open if it is shown, and the first tab should open otherwise.

Today mFocusTab holds the requested tab identifier from the bundle, and initViewPager uses it directly as a ViewPager index. It falls back to FOCUSED_TAB_BY_DEFAULT only when the identifier is not below the page count. addDataToAdapters adds pages only for the categories that are enabled, so with some tabs off the identifiers and page positions no longer line up. A request for a later tab can then open a different, later page, or fall back to page 0 even though that tab is present. Clamping to the count, which the existing comment describes, is not enough, because the mismatch is between identity and position, not just range.

The fix is to record the position when the page is actually added. In addDataToAdapters, if the category being added equals mFocusTab, I store the adapter's count just before adding the fragment into a new mFocusPosition field, which defaults to FOCUSED_TAB_BY_DEFAULT. initViewPager then uses that position and keeps the bounds check as a guard. If the requested tab is never added, the default stays in place. One thing to check is whether a reused fragment can call addDataToAdapters again without resetting the field. A test should request a tab that sits after a disabled one and confirm the matching page opens, and should request a hidden tab and confirm page 0 opens.